PixelUtil's pixel conversion is now written as an extension on the number being converted, used within PixelUtil's scope. The old direct call form, PixelUtil.toPx(value), no longer fits, so the custom button view and the other views that size corners and strokes need updating. The build should work again, and radii, stroke widths and colours should look exactly as they do now.

In CTAButtonView the colour-setup code converts dp values in four places. The filled branch sets `binding.container.radius` from `radius`. The inverted branch builds a white GradientDrawable whose stroke width is 1 converted to pixels and whose cornerRadius comes from `radius`, wraps it in a RippleDrawable and sets the container radius again. Each of these calls PixelUtil.toPx(x), which no longer matches how PixelUtil exposes the conversion. Calling the extension needs PixelUtil as a receiver, so I put each expression inside `with(PixelUtil) { … }`. I don't import the extension at file level, because that only works if it is top-level, and I should check how it is declared first.

I want behaviour to stay the same. The `.toFloat()` calls stay where they are, and the stroke width still goes into setStroke as the plain conversion result. I need to check that the extension returns the same type as the old method for each receiver, since some callers, such as MediaListView, MapItemView, AddAttachmentModalDialog and UpdateTimeSheetActivity, assign the result to cornerRadius with no `.toFloat()`. The same edit goes into all the list-item views, the timesheet views and CalendarDetailActivity. A simple check that a known dp value converts to the same pixel count as before would catch any change in rounding.